The HTTP response handlers, including the profile-save handler in the profile edit screen, refer to the async HTTP library through short, opaque names like `f`, `a` and `b`. The same holds for the image loader's rounded-corner displayer. That makes the callbacks hard to read, review and maintain. They should use the libraries' real, readable class and method names, and their behaviour should not change.

Right now MyEditActivity imports `com.b.a.a.f` and types its `saveCallback` field as `f`. The field holds a SaveProfileCallback. That class extends the same `f` and overrides `a(int, String)`, `a(Throwable, String)` and `b()`. The avatar display options build their displayer with `new com.c.a.b.c.c(6)`. None of these names tell a reader what they are. From how they are used, the handler is the loopj AsyncHttpResponseHandler: `a` is onSuccess, the throwable variant is onFailure, and `b` is onStart, which shows the progress dialog. The displayer is universal-image-loader's RoundedBitmapDisplayer.

I am switching each reference to the readable name in place rather than adding wrapper types, so nothing about the runtime behaviour moves. Every handler subclass has to follow at once: SaveProfileCallback, FansListCallback, UserInfoCallback and the others. Otherwise their @Override annotations stop matching and the build breaks. I still need to check that every caller and every super call follows the rename too. The builder's own `.d(...)` and `.a(...)` calls stay as they are for now. A test should pin down that saving still shows the progress dialog, dismisses it on success and on failure, and that the avatar still renders with radius 6.